View models in the settings area start their background work in an inconsistent, verbose way. Every launch spells out the empty coroutine context and the default start mode by hand. The job objects are built without the trailing continuation argument that suspend-lambda classes normally take. This repeats across PlaylistManagerViewModel and its sibling view models, so the pattern is easy to get wrong and hard to change. I want every view-model-scoped launch to go through one shared entry point that applies the defaults. Behaviour must not change: jobs still start right away and are cancelled when the view model is cleared.

In PlaylistManagerViewModel there are three launches. The constructor starts LoadSubtitleTracksAction. The method that puts the editor into RENAME mode for a category starts FetchSubtitlesAction. openPlaylist empties the three item lists, then starts LoadPlaylistsJob. Each launch calls BuildersKt.launch on the viewModelScope and passes EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a job built only from the view model and its arguments. The same shape repeats in UpdateSettingsViewModel, PremiumCodeViewModel and the CloudSync and Login branches of DispatchLambda2, while CategoryEditorViewModel already passes a trailing null to its jobs.

I plan to route every launch through a shared helper, CoroutineBuilders.launch in the async package. It takes the scope, a null context and the block, plus a mask of 3. The mask probably marks both the context and the start mode as "use the default", which mirrors how a Kotlin default-argument call looks from Java. This keeps the defaults in one place and avoids repeating them at each site. Each job class also needs a trailing continuation parameter, which every site passes as null. This matches the usual suspend-lambda constructor, where the completion is supplied later when the coroutine is created. Every job constructor that gains that parameter still needs a check, here and in the other settings files, because the call sites will not compile otherwise.

The semantics must stay the same. Jobs dispatch immediately on the viewModelScope and are cancelled when the view model is cleared. openPlaylist must still clear its lists before the load begins. Tests should check three things: building the view model starts the subtitle-track load; openPlaylist shows empty lists and then the loaded items; and clearing the view model cancels any job still running. I also need to confirm that the helper treats a null context and mask 3 as the empty context with default start.